The image and video viewer's layout customizer no longer builds against the project's current view helpers and callback types, so the module can't compile. That blocks the new Robolectric job tests that open detail screens and the image viewer. The customizer should compile again, keep dismissing the viewer when a photo or subsampled image is tapped, and report the released video's position without passing a null URL.

The customizer's `initialize` adds a loading layout to each item view that is a `ViewGroup` with a `ViewGroup.inflate(...)` extension. For types 1 and 2 it wires `setOnClickCallback` on `photoView` and `subsamplingView` to call `viewerActions?.dismiss()`. On release it calls `helper.onRelease()?.invoke(myData?.url(), ...)`. These three call sites probably no longer resolve or type-check. The `inflate` and `setOnClickCallback` extensions likely aren't available to this module now, and `onRelease` seems to expect a non-null String.

The fix is to inflate through the `layoutInflater(resId)` extension on the view group. I still need to check that it exists here and returns an unattached view, since `addView` attaches it. Plain `setOnClickListener` is the standard Android call and needs no extra helper. It may drop any click debouncing the old callback had. A double tap could call `dismiss()` twice, which should be harmless behind the null-safe call, but it's worth a look. For the URL, `orEmpty()` turns a missing item URL into an empty string, and whoever handles `onRelease` has to treat "" as "no URL." A test should open the image viewer, tap the photo view, and check that the viewer closes. Releasing a video item should report its URL and position.